With change tracking on and a multi-range selection (for example A1 plus C3:D4), ticking "where" in the Highlight Changes dialog fills the range box with the ranges run together, with nothing between them. The box should list each selected range, comma-separated (here "$A$1,$C$3:$D$4"), so the text reads correctly and can be accepted as typed.

RangeFormatter writes each range of a multi-range selection one after another. In both of its loops (one bounded by n, the other by ranges.length), nothing goes between entries, so A1 and C3:D4 come out glued together. The fix is to add a comma after every range except the last, in both places, so the two loops stay alike. I'm also fixing the collapse test. It computes r2 from r1 plus the row span minus one, then sets rf only when r2 <= 0. Since r1 is one-based, that holds only when the row span is at most 1 - r1, so the "single start cell" branch is reached only for such spans. Comparing against the start, r2 <= r1 and c2 <= c1, matches what the comment describes. It also means a range whose row and column spans both run short of its start is written as its start cell, not as an inverted span.

A single cell that isn't at the origin already avoided a span through needSpan. So the comma is what changes output for the dialog case. The test selects A1 and C3:D4 through setSelection and opens Highlight Changes. It clicks the "where" checkbox, reads the ERange text, then cancels. It pins the exact string "$A$1,$C$3:$D$4", which covers both the separator and a single cell written without a span.